Taps on the home screen grids do nothing reliable right now. The tap handler for those grids is built against an interface with unclear one-letter method names instead of RecyclerView's standard item-touch contract. The activity now registers it the standard way, so the handler no longer fits. The handler also still reads the app-package list under its old name, which the activity now exposes under a different one. Tapping a grid item should again open the chapter list, or, for the promoted apps grid, launch the installed app or open its Play Store page.

Today RecyclerTouchListener implements H_2, an interface with unclear names. Its work happens in a(RecyclerView, MotionEvent). That method finds the child under the touch, and if the GestureDetector reports the event consumed, it takes the position from the static RecyclerView.J(child) and switches on the mode fixed at construction. There is also an empty b(MotionEvent). In the promoted-apps branch it indexes mainActivity.appPackages. If the package lookup throws NameNotFoundException, it opens the Play Store details URL for that package and returns false. Otherwise it starts the launch intent when there is one. MainActivity now extends AppCompatActivity and registers these listeners with addOnItemTouchListener. The package array is probably renamed to promoPackageNames there as well. Either way, this class no longer matches what its caller expects.

The fix is to implement RecyclerView.OnItemTouchListener directly. That interface has three methods, so I need onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The current a body moves into onInterceptTouchEvent, the empty b becomes onTouchEvent, and the disallow callback stays empty. I could keep H_2 and write an adapter that forwards to it. That would leave the unclear names in place and add a layer for no benefit, so I'm dropping the import altogether.

For the position, I'll use recyclerView.getChildAdapterPosition(child) instead of the static J. It is the public API and it reports the child's position in the adapter, which is what every branch indexes with. I want to look at one edge case. getChildAdapterPosition can return NO_POSITION for a child that is being removed or is not yet laid out. The existing comment already requires the position to be within appPackages' bounds, so the adapter and that array must stay the same length. Touches that land on no child are still ignored, and a tap still needs the TapGestureListener's onSingleTapUp to return true before anything happens. I'm keeping the double package lookup and the return false after opening the store as they are.

Every read of appPackages, including the comment, switches to promoPackageNames so it matches the activity. I should check that no other code still uses the old name. A test should pin down the following. A single tap on a chapter-grid item opens the chapter list for that position. In the promoted-apps grid, an uninstalled package opens a VIEW intent whose data is the store URL plus that package name. An installed package with a launch intent starts that intent, and one without a launch intent does nothing. A touch outside any child does nothing.